Several RecyclerView adapters name their private view holder after something other than what the row shows. Notice, batch, store and kind rows all use a holder called "goods", and the purchase adapter's goods row is called an "order goods" holder. Each holder should be named after the item it displays, so the code reads true and can be searched.

PurchaseAdapter inflates item_goods_purchase and binds a GoodsBean: the selection box, the goods image and the goods name. Its holder is called OrderGoodsViewHolder, yet nothing in this adapter is about orders. Across the other adapters, "GoodsViewHolder" is reused for notices, batches, stores and kinds. So the names mislead, and a search for the goods holder lands in unrelated classes. The fix is to name each private holder after its row. Here that makes GoodsViewHolder the fitting name, and it no longer collides with the wrongly named holders elsewhere. I am renaming rather than pulling out one shared holder, because each row has different views.

The class is private, so only onCreateViewHolder, the declared type and the cast in onBindViewHolder and the declaration refer to it, and all of them have to change together. Comments that name the class, as in GoodsStoreNumAdapter, need the same update. Behaviour stays the same, so no new test is needed. A clean compile, plus a grep to confirm no stale names remain, is enough.